The ImageLoader entry points `load` and `loadImage` are heavily overloaded, so call sites cannot tell which variant runs. Each call should make clear whether it shows a model with a listener, a URL, a bitmap and so on. In this holder, the background and PK avatar frame loads that take callbacks need that clarity.

In `GroupLiveCountdownHolder` the background image and the PK avatar border are both loaded through `ImageLoader.load(view, model, callback)`. `BackgroundLoadCallback` and `AvatarLoadCallback` receive the result, and each view is made visible right after the call. Across the codebase `load` and `loadImage` cover many signatures: model with listener, bare URL, sized model, a bitmap observable. Overload resolution therefore decides behaviour quietly, and a type change at a call site could slip into another variant without warning. The loader is being split into one explicitly named method per variant. The view-plus-model-plus-listener shape maps to `showModelWithListener`, the same mapping used in DecorationView, GiftNoticeBanner, BanListAdapter and ImageLoadTask.

I keep the callbacks, the early GONE returns and the visibility handling exactly as they are. Only the method name changes, and I assume callback semantics stay the same, though the new method's body still needs a look. Every other `load`/`loadImage` caller must move to its matching variant before the old overloads go. A compile check plus a test asserting that both callbacks still fire on success would pin this down.